Two things go wrong on the home screen's pass stack. A header card can show its header label in another pass's language, or not localized at all, when several passes are bound in a row. And a generic, event ticket or store card pass that has no primary field cannot be shown as the full card. Its expiry date ends in "Z", and such a date is not recognized, so an expired barcode keeps its normal look. Each card should use its own pass's strings, and these passes should display, with the barcode faded once expired.

In the adapter, setHeaderView posts a Runnable to main_header, and that Runnable reads the passString_obj field only when it runs. By then the adapter has usually bound other items, so the field holds the strings of whichever pass was bound last. The header of the first card is then parsed against the wrong strings. That is why a label defined in one pass's en.lproj/pass.strings can fail to appear. The fix is to capture the strings in a local final at bind time and let the posted work use that local. Moving the parse out of the post is a poor choice, because the second post exists so the layout width is correct.

The full card has two more problems. Its primary-field code assumes the parsed list has at least one entry, so an empty primaryFields array throws IndexOutOfBoundsException. The expiry check parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern only accepts offsets like +0700, so "…Z" and "+07:00" both throw a ParseException that is only logged. I normalise the string before parsing: a trailing Z becomes +0000, and a colon inside a trailing offset is dropped. I can only anchor these replacements at the end of the string, because the date itself contains colons.

To cover both problems I am adding two tests to HomeScreenTest. The first adds p1 through Fixtures.add with a pass.strings entry mapping "Gate" to "Gate EN", and stores p2 without any strings. It idles the main looper so the posted header work runs, then checks that the first card's passView reads "Logo S1", "GATE EN", "A1". That pins both the localisation and the existing upper-casing. The second test loops over generic, eventTicket and storeCard. Each pass gets an empty primaryFields array and the expiration date 2020-01-01T10:00:00Z, and the activity is relaunched after each one. Each new pass sorts after the earlier ones, so child i is the full card. The test asserts that the card list has "Logo S"+i at index i and that barcodeLabel's text colour is 0xFF757575, the faded grey.

Covering all three styles matters because each style keeps its fields under its own key, which is why the test modifies the primaryFields under each style's key. The Z form is the case the test exercises. I should also check by hand that "+07:00" now parses after normalising. The test needs JsonArray, StandardCharsets and Collections imported.